In the color filter bottom sheet, apply and close are tied to the panel's title and subtitle texts, and there is no back action. The layout it inflates also does not match the toolbar-recycler binding it casts to. Back should go back, close should dismiss, and apply should hand on the chosen colours, the same way as the other filter screens.

Right now ColorFilterDialogFragment treats includedLayout.titleText as the apply control, using ClickDispatcher kind 7, and subtitleText as close, calling closeDialog(false). Nothing handles back. getLayoutId returns R.layout.fragment_search_filter_color, yet createView casts the inflated binding to ToolbarRecyclerBinding, so the layout and the binding type probably disagree. The size, color-screen and price filters are moving to named buttons on TextPanelLayoutBinding. There, applyButton and clearButton alias the title and subtitle texts, and backButton and closeButton are looked up by R.id.back_button and R.id.close_button.

I will wire backButton to handleBack(), closeButton to closeDialog(false) and applyButton to ClickDispatcher(7, this), keeping the same dispatcher kind. I will also switch the layout to R.layout.toolbar_recycler so it matches the cast. backButton and closeButton come from findViewById, so they are null if the inflated layout lacks those ids. I still need to confirm that toolbar_recycler's included panel has both ids. A test should check that each of the three buttons triggers its own action.